The logging severity enum has the unclear name `Environment2`, so code that sets the SDK's logging threshold reads as if it picked a deployment environment. Rename it to describe a log level, and keep the Debug/Production behaviour the same.

Right now `Teldabex` passes `Environment2.Debug` to `TeldabexLogger.configure` when `config.mode` is `TeldabexConfig.Mode.TEST`, and `Environment2.Production` otherwise. `TeldabexLogger.level` is typed as `Environment2` and defaults to Debug. `writeDebug` returns early unless the level is Debug. The enum is really a logging threshold, and the name `Environment2` hides that. Its meaning is unclear, and the trailing 2 suggests a second environment type. I'm renaming the enum to `LogLevel` in place and keeping `Debug` and `Production` as the only constants in the same order, so the ordinals stay Debug 0 and Production 1. Nothing that depends on ordinals shifts.

I considered adding a separate type and mapping between the two. That would leave two near-identical enums, so a straight rename is simpler. Every reference has to follow: the import and both branches here, the logger's `level` field, its comparison in `writeDebug`, and the `configure` parameter. Any other callers of `Environment2` still need a look. A test should pin down that TEST mode leaves `writeDebug` printing and that other modes suppress it.